The AI maker view model is out of step with the reworked image repository and request builder. Its calls that pass scene prompts or an AI-built prompt still use the old overloaded generate call, and the request-builder call passes the wrong list type. Every generation path (DouBao, prompt model, AI-prompt retry, image-request, default scene prompts) should compile and reach the intended repository operation, with unchanged behaviour.

In the generation method, each branch now calls repository.generate with the bean, a mutable copy of imageBeans and a third argument. For DouBao, the prompt model, the AI-prompt retry and the default fallback, that third argument is a prompt list: either ScenePromptUtils.buildScenePrompts or a single-item list from buildPromptFromAi. Only one branch passes an AiCreateImageRequest from ImageRequestBuilder.buildImageRequest. Elsewhere in the project, generate now probably means the request-based call only: VideoCreationViewModel2 moves its request-based call from generateImages to generate. The prompt-list variant gets its own name, and role images move to a screen-name variant. That leaves four of my calls pointing at the wrong entry point.

I'll move the four prompt-list calls to the bean-based prompt entry point. The request branch stays on generate. Its buildImageRequest call gets imageBeans.toMutableList(), because the builder now takes a mutable list, which matches how ImageRequestFactory calls it. I don't want to rebuild prompts into a request or add adapters. That would change what goes over the wire, and the order of branches has to stay as it is: DouBao and the prompt model return before the size check and the AI-prompt retry. Each callback still goes to onImagesResult with the same index and isReload. A test should pin down which repository entry point each branch calls and what payload it gets, using a fake repository.